The exchanger list sometimes stops loading further results when the user scrolls near the bottom, even when more results exist. Infinite scrolling should keep fetching the next page reliably as the user nears the end of the list.

Right now getView only triggers loadExchangers when mLeftToAdd is exactly zero, among other conditions, and it decrements mLeftToAdd at the very end, after the row is populated. Two things go wrong. Because the check happens before the decrement, the view that brings the counter down to zero never sees the zero. And because getView runs for recycled and re-rendered rows, the counter can step past zero into negatives. Once it is negative, the equality test never holds again, so paging stops for good.

I'll move the decrement to the top of getView, before the check, and relax the condition to mLeftToAdd <= 0. That way the call that exhausts the counter can itself start the next load, and overshooting no longer blocks loading. The other guards stay as they are: mNoMoreResult, closeToEnd, mLoading, mCurrentLocation and mBloodType. So duplicate requests still depend on mLoading, and I should check that it is set before the request goes out. A test should scroll past the end several times, including re-rendering rows near the bottom, and confirm that a new page loads each time until there are no more results.